The request form's state collector no longer fits the view model it serves, so opening the form, editing a field and sending a request do not work end to end. It still reads the catalogue state through an old wrapper, expects a rental contract service type and repository property that have changed, and calls the reducer and contract-loading helpers with old signatures. It should load the contract's catalogue when the form opens, rebuild the items on each field event, and load contracts again on send, all from one snapshot of the current state. This must hold in every catalogue state, including states with no items.

Today `RequestStateCollector` reads `viewModel.requestCatalogState.state.value`. But the view model now exposes `requestCatalogState` directly as a `StateFlow<CatalogState>`, seeded with `CatalogEmpty`, so `.value` is the snapshot. The `when` over that snapshot handles only `CatalogEmpty` and `CatalogData`. `CatalogState` probably has more subtypes now, since error and empty-state aliases sit next to it, so the `when` needs an `else` that gives an empty list. That way reduce and Submit still get a list when the catalogue failed or is in some other state. `Initial` is a `data object` in the new `FormAction` hierarchy, and I match it with `is`.

On Initial, the helper's service is now cast to `ContractServiceConfig` rather than `RentalContractService`. The contracts now come from `rentalContractsRepository.rentalContracts`, not `repository.rentalContracts`. The existing comment still holds: a helper holding any other service type throws `ClassCastException`. `ContractIdFlowLambda` and `ContractLoadingTransform` now take only the service (and config) without a leading null, so I pass them in as functions. The id lambda goes in as `::invoke`. The loading transform probably works with the collector as its receiver, so I wrap it in a lambda that uses `with` instead of passing a method reference. Both upstreams are cast to `Flow<LoadingMarker>` so that `m_2.D` lines up. Submit reads the same repository property, and the view model is passed straight to `ContractRequestFlow`, which now takes a `CreateRequestViewModel`.

For field events I call `viewModel.reduce(event, ...)` as an instance method rather than the old static form. The items are cast to `List<CreateRequestItem>`. That unchecked cast works because `ComponentState` now implements `CreateRequestItem`. Related view model changes that I rely on: `service` and `attachmentHelper` become public. `transformLatest` actually invokes the collector with `(this, it)`, and the initial event sender is actually called. Without those two calls nothing downstream would run at all.

A test should pin down three things. First, opening the form emits the loaded catalogue for the catalogue type's category. Second, a `FormEvent` arriving while the state is `CatalogEmpty`, or an error state, reduces over an empty list rather than crashing. Third, Submit passes the current items and the config to the contract request flow. A wrong service type in the helper should still fail with `ClassCastException`. Because of `transformLatest`, an event that arrives during loading should cancel the earlier work.